The publications search fragment still compiles against the old RxJava 2 packages and the old search view model, while the code around it (the search adapter, the search database, the hub view model) now uses RxJava 3 types. Mixing the two Rx versions leaves the fragment out of step with its collaborators and breaks the build wherever their types meet. The fragment should use the same RxJava 3 types and the current search view model as the rest of the search flow. Search results, loading, empty and no-results states, and suggestions should behave exactly as they do today.

Today `PublicationsFragment` imports `Completable`, `Observable`, `Single`, `AndroidSchedulers` and `Schedulers` from the RxJava 2 `io.reactivex` packages. It takes `EmptyAction` from `rxutils` and keeps a `lateinit var viewModel: SearchViewModel`, which it gets from `ViewModelProvider(viewModelStore, viewModelProvider)`. Inside the guard `viewModel.hasPendingUpdate == null`, it wires a set of `MediatorLiveData` sources: downloaded publications and articles, `isNoResultsState`, article, book and interest loading states, `isEmptyState`, and, when `isTabsEnabled` is set, the `searchItems` sources before calling `loadSuggestions()`. Every one of these goes through `SearchViewModel.FunctionObserver` wrapping an updater or listener.

The problem is that the fragment's neighbours have moved. `SearchAdapter` now returns `io.reactivex.rxjava3.core.Observable`, `SearchDatabase.searchSuggestions` hands back an RxJava 3 `Single`, and `BooksAvailableCallback` yields an RxJava 3 `Completable`. An RxJava 2 `Completable` and an RxJava 3 `Completable` are unrelated types. Any place where the fragment builds or consumes streams with the old imports will no longer line up with what these collaborators produce. The search view model the fragment expects also has to be the one the rest of `publications.hub` now works with.

I could bridge the two Rx versions with conversion adapters at the boundaries. That would keep both libraries on the classpath and add a conversion at every call site. The surrounding files all switch their imports outright, so I do the same here: RxJava 3 core, schedulers and Android schedulers, plus `EmptyAction` from `tasks`. I also point the fragment at `SearchViewModel2` from `publications.hub`, both in the field type and in the `ViewModelProvider` lookup. Every `FunctionObserver` reference moves to `SearchViewModel2.FunctionObserver`. The wiring logic itself stays as it is: the same guard, the same downloaded-versus-live branch, the same sources and the same updaters.

Several assumptions still need checking elsewhere. `SearchViewModel2` has to expose everything the fragment touches. That covers `hasPendingUpdate`, `searchRepository` with its publication, article and books results, the state mediators, `suggestionsState`, `searchItems`, `isTabsEnabled`, `loadSuggestions()` and a nested `FunctionObserver`. The updaters in `viewmodels` are `NoResultsUpdater`, `ArticleLoadingUpdater`, `BookLoadingUpdater`, `InterestLoadingUpdater`, `EmptyStateUpdater`, `SuggestionsStateListener` and `BooksResultsListener`. They, together with `DownloadedPublicationsSource` and `DownloadedArticlesSource`, are constructed with the view model, so they probably need their parameter type changed to `SearchViewModel2`. The factory injected as `viewModelProvider` must know how to create `SearchViewModel2`, otherwise the lookup fails at runtime rather than at compile time. I also need to confirm that `tasks.EmptyAction` exists and behaves like the old one, since the fragment relies on an empty attach action only so the callbacks object can be registered.

Two edge cases matter. The first is the once-per-instance wiring: a configuration change must still reuse the view model and skip re-adding sources, because adding the same source twice to a `MediatorLiveData` with a different observer throws. The second is the `openedFromDownloaded` path, which builds its own mediator from the repository results and must keep doing so.

A test should verify that the fragment obtains a `SearchViewModel2` from the factory, and that it wires sources only when `hasPendingUpdate` is null. It should also check that a change in the repository results updates `isNoResultsState`, the loading states and `isEmptyState`, and that with tabs enabled suggestions are requested and `searchItems` reacts to books results.